The stamp editor's tests leave two cases uncovered. First, after the stamp is reset and the user leaves the app and comes back, the 3D overlay starts a new GL context. Re-entering stamp mode and confirming must still give no stamp, and must not try to hand that context an image that has already been let go. Second, when the stamp is tilted and the user then returns to stamp mode, the perspective jog's thumb must sit where the tilt left it, not on the other axis. Both need regression tests so they stay fixed.

Today the stamp test builds the editor with Robolectric's buildActivity(...).setup().get() and throws the controller away. That means it can never take the activity through a pause and resume. I keep the ActivityController in a field and take the activity from it. Then the reset test can go on from its last check: call controller.pause().resume(), enter stamp mode again, confirm, and assert the stamp rect is still empty. In the activity, the reset path recycles the stamp bitmap but probably leaves the field pointing at it. A fresh GL context after resume might then try to upload that recycled bitmap. Clearing the reference after recycle is the fix I expect there, and the test is what shows it works. Restarting the app in the test would be heavier and would not reach the GL context recreation that pause and resume cause.

The second gap is in PersJog. Its set method turns the stored angle and radius back into thumbx and thumby, but it uses sin for x and cos for y. So on re-entry a tilt comes back on the swapped axis. Swapping them puts a zero angle on the x axis. The tilt test already checks the built image after a quarter-turn and a tilt. I extend it: enter stamp mode again and assert activity.persJog.thumbx is 28 and thumby is 0, each within 0.5. The 28 px figure is the offset the existing tilt gesture produces from the middle.

Other fixes in the activity and view (save failure messages, stream closing, the render thread join, the sprite list) have their own tests elsewhere, so this file only needs these two additions and the ActivityController import.